The Home screen misbehaves in several ways. When it sends the user to the splash or no-internet screen, it keeps running the rest of its setup anyway. The reward dialog shows even when the server reports failure, and the server's message is never shown. The "press back again to exit" prompt never expires. The timer that closes the reward dialog is never released. All four need fixing so the screen behaves predictably.

In Home's startup, the two redirect branches each start SplashScreen or NoInternet and call finish(), but execution falls through. The code after them still wires up coinsText, creates the notification channel and so on, in an activity that is already closing. Returning right after finish() stops that. The reward response handler reads msg and success for each JSON object but ignores both, then calls showRewardDialog() unconditionally after the loop. I'll move the decision into the loop. When success is "1" it shows the dialog. Otherwise it shows msg with TastyToast, using 1, 3 arguments, unlike the 1, 5 of the back-press call. progressDialog.dismiss() stays where it is.

On back press, backPressCount goes to 1 and never resets, so a second press much later still exits. I'll post a delayed runnable on handler that sets it back to 0 after 2000 ms. That handler field probably already exists in this class, but it needs a check. In the reward dialog, a new Timer is created per dialog and its thread is never cancelled. Making it final and calling timer.cancel() inside run() releases it after dismissing. Tests should check that no setup runs after a redirect, that success "1" opens the dialog while any other value toasts msg, and that a second back press after two seconds does not exit.